The freeform tags experiment exposes its on/off flags (base, search and V2) as zero-argument functions. Every caller has to write `isFreeformTagsEnabled()` and the like, which reads awkwardly next to our other state-like accessors. I'd like these three flags to be read-only properties, with every caller reading them that way. Behaviour must not change: search and V2 stay gated on the base experiment, and fake tag injection still needs both the debug preference and the base experiment.

Today `FreeformTagsExperimentImpl` has four no-argument functions that each ask `experimentHelper.isInOnGroupForBinaryExperiment` about a binary experiment. `isFreeformTagsInSearchEnabled` and `isFreeformTagsV2Enabled` also require `isFreeformTagsEnabled()` to be true. `shouldInjectFakeFreeformTags` combines `communityDebugPreferences.isFakeFreeformTagsEnabled()` with the base experiment check. The three flags take no input and only answer a yes/no question, so properties fit them better. I'll declare each one with a custom `get()` rather than an initializer. An initializer would store a backing field at construction time, which could freeze an experiment group that the helper would otherwise report freshly on every read. `shouldInjectFakeFreeformTags` stays a function. The debug preference is read as a property here, so the preferences class has to declare it that way; that still needs a check.

The interface has to change to match, and so does every call site: the search API query building and `searchStreams`, `TagSearchFetcher`, `TagSearchPresenter`, `TagSelectorContainerPresenter`, `FreeformTagsPresenter` and `ProfileApiImpl`. Other callers probably exist and need a search. `searchStreams` still reads the flag once into a local, so the query and the experiment state match for that call. Test mocks that stub the old functions must stub the property getters instead. Tests should pin down the gating. Search and V2 must be false when the base flag is off, even if their own group is on. Fake tags must need both the preference and the base experiment.